The composable code still wraps each `composer.consume(...)` result and each recompose-scope lambda argument in explicit casts such as `(Typography)` and `(Composer)`. These casts are redundant because the values already have the needed types. They clutter long, hard-to-read `Text` calls and restart lambdas, and they draw "redundant cast" warnings. The cleanup should remove them across the composable sources without changing behaviour.

In `ProficiencyEvidenceSection`, the competence title is drawn through `app.compose.interop.TextKt.Text`. It takes its style from the result of consuming `getLocalTypography()`, which is cast to `Typography` before `getTitleMedium()` is called. The `updateScope` restart lambda for `EvidenceSection` also casts its first parameter to `Composer`. Both casts are probably redundant: the consume call is generic and probably already returns `Typography`, and the lambda parameter is already typed as a composer. The same pattern shows up in `UiSupport`, `JourneyPanelHost`, `LikeRowKt`, `UserChangeComposables` and `PhotoUtils`, so I am cleaning them all in the same pass so the style stays uniform. Where a cast would change overload resolution, as with Function3 lambdas, I leave it alone.

The arguments, changed flags such as 48 and 65532, and the `updateChangedFlags(changed | 1)` restart stay exactly as they are, so runtime behaviour should not change. If any cast turns out to be load-bearing, for example because the consume signature erases to `Object` somewhere, compilation will catch it, so a clean build is the main check. A useful test is to render the section with and without a competence title and confirm that the title style and recomposition are unchanged.